The Loading view keeps a boolean field named `flag` that decides whether its dot-animation loop keeps running. The name says nothing, so readers must trace every assignment to learn that it means the animation has been stopped for good. The field should get a name that states this meaning. Behaviour must not change, including the current fact that showing the view again does not restart the animation.

In Loading, a worker thread's run() loops while `!flag && getVisibility() == View.VISIBLE`. On each pass it sends the dot index to mHandler, which updates the image views on the handler's thread. `flag` becomes true in onDetachedFromWindow and in setVisibility when the visibility is INVISIBLE or GONE. Nothing ever resets it. So `flag` really means "this animation has stopped permanently", and the generic name hides that. I'm renaming it to `stopped`, so the loop condition reads `!stopped && ...`. I'm not inverting it into something like `running`: that would flip every assignment and the default value, and make a pure rename riskier.

Only the field and its uses change in Loading. I also update the comments that mention the flag by name: the one above the loop and the one in setVisibility's switch. That keeps the note accurate that VISIBLE leaves the field unchanged and nothing restarts the cycle. The non-resetting behaviour and the lack of volatile on the field stay as they are; this is only a readability pass. A test should check that hiding or detaching the view ends the loop, and that making it visible again does not resume it, exactly as now.